In the location picker for the 3-day weather screen, tapping another list entry while a sub-region query is still running lets selections pile up and the picker's path can get out of step with what is displayed. When a query fails, the level just tapped stays in the path even though nothing new loaded. Taps during loading should be ignored, and a failed load should leave the picker where it was.

The item-click handler treats position 0 on an empty path as "auto-locate" and calls keep; otherwise it works out an index and probably pushes the chosen Location onto path before firing a LocationQueryTask2 for the children. Nothing stops a second tap while that task is in flight, so several queries can start and path grows by more than one level for what should be a single step. On failure, onPostExecute only dismisses the progress dialog and shows a toast, leaving the stale entry in path.

I'll keep a simple loading boolean: set it just before task.execute, clear it in onPostExecute right after dismissing the progress dialog, and return early from the click handler while it is set. I put the guard after the auto-locate branch so that choice still works. On a failed result I drop the last path element when path is not empty, so the picker rolls back one level. This assumes a click pushes exactly one element before the request, which still needs checking against the rest of the click code. Tests should check that a second tap during loading changes nothing, and that a failed load restores path to its earlier size.